The media-kind enum in app.media.metadata is named MediaType2. The name is unclear and says nothing about what it classifies. It should be renamed to a descriptive name that says it marks the kind of media element. Every caller that builds or fetches MediaMetadata for a video should then use the new name, so the code reads clearly and the names stay consistent.

In EnhanceVideoActivity the enum shows up only in the import and in the one MediaMetadata.fetch call that loads the project's source video. The rest of the setup derives from that metadata: endTime falls back to videoMetadata.durationUs when the stored end is not past startTime, and cropStartTime copies startTime. So this file needs just the import and the VIDEO argument swapped. The behaviour has to stay the same. The constant is still VIDEO, and fetch receives the same path.

Renaming the type outright, rather than adding an alias or keeping the old name deprecated, leaves one spelling to maintain. It does mean every reference must move together or the build breaks. That covers CutActivity, EnhanceVideoView, FrameRateActivity, SimpleVideoView, FrameRateExportTask, EhVideoResultActivity, TaskRunnable and VideoExportTest, plus the enum definition and probably MediaMetadata's own signatures. I still need to grep for any remaining MediaType2 references. The existing tests compiling and passing, with only VideoExportTest's MediaType2 references renamed, is the check here.